A device whose subscription has lapsed can still reach channels in the player screen, most likely once it has started before and already holds a session token. It should get no categories and play nothing on every start, not only the first.

In XExoPlayerActivity the account status is probably only acted on when the session is first set up. On a later start the cached ApiSession.token likely short-circuits that path, so category loading goes ahead and the lapsed device gets lists. I want the refusal to follow the reported status on every load, token or not, rather than only clearing the token when expiry is first seen, because a token held from an earlier run would still slip past that. The home screen's login path has the same need for an expired account, so it probably needs the same treatment alongside.

The test switches the stored MAC to a lapsed one ("00:1A:79:00:00:02"), clears the encoded MAC and the token, then starts the activity twice, destroying it in between so the second start already holds a token. Each time it waits for loadingCategories to finish and checks that AppConfig.accountStatus is 1, that categoryList has no adapter and that nothing is playing.